In ButtonLabels, each of the three icon-label variants reads AppIcons.defaultIcon into a local variable (addLabel, addLabel2, addLabel3) that is never used. That dead read makes the lambdas look as if they depend on the default icon. They should keep rendering exactly what they render now, without the unused lookup, so the code is easier to read.

In each variant's else branch, after the composer skip check, the code assigns AppIcons.defaultIcon to a local of type k2.n_2. Nothing uses that local. Each branch then takes the icon from AppIcons.addIcon.getValue() and passes it to J.x0_2.b. The variant that renders its call in full passes "Add" with the flags 48 and 12. The comments say variants 0 and 2 share the "Add" description and the third uses "Add student". The default-icon locals play no part in that. Removing the three assignments leaves the addIcon lookups and the J.x0_2.b calls unchanged, so the rendered output should not change.

One side effect is possible: reading the static AppIcons.defaultIcon may trigger initialization of AppIcons. That class is already touched on the next line through addIcon, so it should still initialize at the same point. I am leaving the inline comments alone, since they still describe the variants correctly. A test should check that each variant still renders the add icon with its expected description.